In MixedCallbackAdapter, the insets handling and the fling-settling code carry redundant local variables. One is an alias `impl` for `insets`; the others hold animation results that are returned on the very next line. They add noise without meaning. Remove them so the code reads directly, with no change in behavior.

In the insets path, the code assigns `insets` to a local `impl` and then calls `isConsumed()` on that alias. It does this both in the outer guard and inside the child loop, where the loop breaks for a child that fits system windows and has a behavior once the insets are consumed. The alias is unclear and suggests a different object when it is the same reference. Calling `insets.isConsumed()` directly in both places reads the same object, so the result is identical. In the settling branches, `MotionAnimations.animateToTarget` and `MotionAnimations.animateDecay` are stored in `result` and then returned right away. Returning the calls directly keeps the arguments and their order unchanged.

The edits are local and touch nothing else in the file. No new behavior is introduced, so existing tests of the inset dispatch and the fling and decay paths should still pass. A test should confirm the returned animation value matches for both branches.